The payment result handlers in GsChannel name their CommonBackChargeInfo local `backChange`. That name suggests a "change" rather than a charge result, so the code is harder to read. Give it a name that says what it holds. Nothing the game sees through the callback should change.

In GsChannel, onPaySuccess and onPayFailed each build a CommonBackChargeInfo. They set statusCode and desc: 0 with "充值流程完成" for success, and -2 with "充值流程未完成" for failure. If callBack is non-null, they pass toString() and the status code to onFinish. The local is called `backChange`, which reads like a typo or a leftover and hides that it is the charge result. I'll rename it to `chargeInfo` in both methods. That matches the name the other channels already use for charge objects, such as the createOrder parameters.

Nothing else moves. The status codes, the desc strings, the null check on callBack and the onFinish arguments all stay the same. The rename is local to each method, so no other file depends on it. This is part of a wider naming cleanup across the channel classes. No new test is needed. Any existing check on onFinish receiving 0 or -2 with the same string should still pass, and the code only needs to compile.